The course map's shared event buses (course progress, episode unlock, back press, one-time tour) need exactly one process-wide holder that Kotlin and Java code reach the same way. Today callers read an `instance` member. Access should be uniform so registrations never split across copies.

GameProgressController registers courseProgressObserver on GameProgressObservables.instance.courseProgressObservable in its init block. On teardown it deletes the observer inside a try/catch, before the log line that can throw when the model was never set. That ordering is fine. What has to stay true is that add and delete hit the same CourseObservable. If two holders could ever exist, the delete would miss and the controller would leak as a live observer.

I am rewriting the holder as a Kotlin class with a private constructor. Its single copy is created lazily in the companion and returned by getInstance(), marked @JvmStatic. I prefer this to a plain Kotlin object, because Java callers would then have to write .INSTANCE. This way Java and Kotlin both call GameProgressObservables.getInstance(). The default lazy is synchronized, so the first access from any thread yields one copy. Every other `.instance` user, probably including the episode-unlock, back-press and tour code, needs the same update. A test should check that getInstance() always returns the same object. It should also check that constructing and destroying a controller leaves the course-progress observer count unchanged.